LiveDataBus keeps its per-subject live data in a plain map that nothing guards, so subscribing, publishing and unsubscribing from different threads can race and corrupt the map or create duplicate live data for one subject. Callers should be able to share the bus safely across threads.

Right now getLiveData reads subjectMap for a subject and creates a BusMutableLiveData on first use, and unsubscribe removes the entry. The map is a plain hashMapOf with no guard, and the doc comment even tells callers they share it across threads unguarded. Two threads asking for the same new subject can both miss the lookup, and each may create its own live data. Observers could then end up split across two instances. A concurrent remove can also leave the HashMap in a broken state. Because LiveDataBus is an object, marking both getLiveData and unsubscribe @Synchronized makes them share one monitor on the singleton. That covers the check-then-insert as a single step. A ConcurrentHashMap would make single operations atomic, but the lookup-then-create sequence would still need computeIfAbsent or a lock. Locking the two functions keeps the existing body as it is.

The lock covers only map access. Posting values and observing run outside it, so the documented unsubscribe behaviour still holds: observers already attached keep their old live data. I also update the class comment so it no longer tells callers they share the map unguarded. A test should start many threads that request the same subject at once and assert they all get back the same instance. It should also check that unsubscribe racing against getLiveData never throws.